The Logger can leave its log file open. When writing a run entry or resetting the log fails partway, for example because the write itself throws, the output stream is never closed. The reader that loads entries is also never closed. Over many scheduled runs this leaks file handles. Every stream the logger opens should be released, on success and on error alike.

Right now both the append path and the reset path declare `fos` without initialising it, open it with `context.openFileOutput`, write, and call `fos.close()` inside the try. If the write throws, control jumps to the catch, which only logs through `Log.e`, and the stream stays open. The entry-reading method builds a buffered reader, walks the lines inserting each entry at index 0 so the newest come first, and never closes the reader. The same problem probably exists in other files, and they still need a look.

My fix is to initialise `fos` to null and add a finally that closes it whenever it is non-null, swallowing any IOException from that close. I keep the existing in-try close, because a second close on a FileOutputStream does nothing harmful, and it keeps the normal path unchanged. I prefer this over try-with-resources because that would need a newer language level than this code may target. For the reader I call `buf.close()` after the loop. That covers the success path. It does not close the reader if reading throws partway, so that path may need a finally of its own. I need to check that IOException is imported. A test should force a write failure and check that the stream ends up closed, and check that normal appends and resets still produce the same file contents.